Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 29, 21 and 17. A reader has to recall which Android release each number means. The comparisons should name the release instead, so the intent is clear and lint stays quiet, while runtime behaviour stays exactly the same.

In BaseActivity, the denied-permission handler shows the storage rationale dialog only when SDK_INT is below 30 and the first denied permission is READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The magic 30 is Android R, so I replace it with Build.VERSION_CODES.R. The comparison stays strict "<", and that matters: on R and above the dialog must still be skipped, and only the literal changes. The same cleanup goes elsewhere. FlowLayout's RTL check uses 17, which becomes JELLY_BEAN_MR1. RxBaseActivity's vector-drawable static block uses 21, which becomes LOLLIPOP. NetworkRepairUtils uses "< 29" and "== 29", and both become Q.

I keep each operator exactly as it is and change nothing but the literal, so behaviour is untouched. Any other bare SDK_INT comparisons in the project probably need a look too. A test would only need to confirm that the storage dialog still appears below R and does not appear on R or later. Since these constants are compile-time ints, the compiled comparisons should be the same.